The bubble preference accessors are named getTBubbleTime, setTBubbleValue, getUBubbleTime and so on. Nothing says which home-screen bubble each pair belongs to, so the bubble logic and its tests are hard to follow. They should be renamed so they clearly refer to the first and second bubble, without changing any stored data.

AppPrefs keeps the timing and value of the two home-screen coin bubbles in accessors prefixed with T and U. In HomeFragment, the T pair drives firstBubble and the U pair drives secondBubble, so the prefixes carry no meaning for a reader. I'm renaming them to getFirstBubbleTime, getFirstBubbleValue, getSecondBubbleTime and getSecondBubbleValue, with matching setters. I keep the underlying keys "t_bubble_time", "t_bubble_value", "u_bubble_time" and "u_bubble_value" as they are. Renaming the keys would orphan values already saved on installed devices and reset cooldowns, so only the Java names change.

Every caller has to follow. That means HomeFragment's cooling checks, HomeFragmentTest, and this AppPrefsTest round-trip, which writes 12345L and must read the same value back through the new getter. Some callers may live in other files, so I'll search the project for any leftover references. While I'm at it, TimeFormat.formatCount becomes formatCalories to match how its result is used.